The holiday type class has several problems. Its lock method ignores the ID it is given and, with locks on, takes FOR UPDATE locks on every holiday type row, blocking other users. If that locking query fails, the connection is left with autocommit off. Most database methods never close their statements, and the lookup by name only closes its result set when a row is found, so resources build up over a long session. The XML export writes the name as-is, so names containing &, < or > give malformed XML. All four should be fixed.

The most serious issue is in lock. The query is "SELECT number from HOLIDAYTYPES WHERE number = number FOR UPDATE". That condition is true for every row, so with Settings.getLocksRqd() on, the FOR UPDATE takes a lock on the whole table, not just one holiday type. The ID argument is not used, and a comment on the signature admits it. The fix is to bind the ID as a parameter, using "number = ?" and setInt(1, ID). Then only the intended row is locked and the comment can go. I use a bound parameter instead of joining the ID into the string, because the class already uses prepared statements for some of its lookups, such as fetchByName.

Also in lock, setAutoCommit(false) runs before executeQuery. If the query throws, the catch only logs, so the shared connection stays in manual-commit mode with no unlock to commit it. Later work on that connection would then pile up in an open transaction. In the catch I will set autocommit back to true, inside its own try, since that call can throw SQLException too. I log that second exception and do not rethrow it, so lock still returns false as before. I am not changing the success path: autocommit must stay off there, because the method's own comment says unlock commits to release the locks.

For resource handling, the drop-table method, the two existence checks, the count by name, fetch, fetchByName and insert all create a Statement or PreparedStatement and never close it. Some close only the ResultSet. I will close the statement next to each existing rs.close(), including both return branches of the existence checks. fetchByName is the odd one: its rs.close() sits inside the if (rs.next()) block, so a name that is not found leaves the result set open. I will move that close after the if, with the statement close next to it. I could rewrite these methods with try-with-resources, and that would also cover the exception paths. But these methods set result variables inside the try and log in the catch, so I am keeping the change small: close on the normal path, and leave the catch blocks as they are.

For the XML, the name is joined straight into the name element. I will add a small private static helper that escapes & first, then < and >. & must come first, or the & inside the new entities would be escaped twice. Quotes do not need escaping because the value is element text, not an attribute. A null name returns null, so the output is still "<name>null</name>", the same as today. The number is an int and needs no escaping.

Tests should check that locking one ID leaves other rows free for a second connection. They should check that a failed lock query leaves autocommit back on. They should check that a name like "A & B <x>" exports as well-formed XML and reads back unchanged through setXML. They should also check that repeated fetchByName calls for a missing name do not leak open cursors.